Starting a session reports "Cannot create remote Selenium session: Malformed URL" for any IllegalArgumentException, even one unrelated to the server address. That hides the real cause. Only a bad server address should give this message, and other errors should show what actually failed.

Right now the catch in the session start code lumps IllegalArgumentException in with MalformedURLException and URISyntaxException. Every one of them becomes the "Malformed URL" summary built from the SELENIUM_SERVER option. The try block covers more than URL parsing, though. It includes driver creation and probably the screenshot actuation, so an IllegalArgumentException from driver options or the driver manager gets mislabeled. In the remote branch, the only place an IllegalArgumentException really means a bad address is URI.create(...).toURL(). URI.create throws it for illegal characters, and toURL throws it when the URI is not absolute.

So I catch IllegalArgumentException only around that expression, rethrow it as a MalformedURLException carrying the original message, and drop it from the outer multi-catch. Bad addresses, including relative ones, still reach the same error summary with unchanged text. Any other IllegalArgumentException now propagates out of the session start. How callers further up handle that still needs a look. A test should check that a non-absolute or illegal-character server address still produces the Malformed URL error, and that an IllegalArgumentException from elsewhere in the block is not reported that way.